After opening a free-audiobook category that has fiction or non-fiction sub-genres, the Browse screen's "See All" starts showing that category's genre names rather than its own. Opening a category should leave the browse sections unchanged, and each section's "See All" should always list its own genres.

Right now showNextScreen writes the category's genreNames and genreNamesFiction straight into the adapter's browseMain before it calls FictionNonFictionFragment.newInstance. That object is shared: the browse sections keep the same reference for their "See All". So after any category with sub-genres opens, those lists hold the names from the last category, and a later "See All" builds its picker from them. The picker only needs the names at creation time, so there is no reason to write into the shared instance.

I'll build a new BrowseMain(null), copy over only the title, set this category's two genre lists, and pass that to newInstance. I won't save and restore the shared fields, because that breaks if anything else reads them while the picker is open. I need to check that the picker and the screens after it need nothing else from browseMain beyond title and genre names. A test should open a free category and then use "See All" on another section, checking that the genre list is that section's own.